When the screen is torn down while a bind to the audio service or the cache service is still pending, that bind is never released. A connection can then arrive after the screen is gone and leak it. Any bind the screen asked for should be released on teardown, whether or not it has connected yet.

In the teardown code, unbindService is called for audioServiceConnection only when audioServiceBound is true. The same goes for cacheServiceConnection and cacheServiceBound. The flags audioServiceStarting and cacheBindRequested record that a bind was requested but has not yet connected. In that window neither bound flag is set, so teardown skips the unbind. The system still holds the binding, onServiceConnected can fire later on a dead activity, and the connection leaks. The fix is to widen each guard to also cover the pending flag. The existing branch already clears both flags, so it needs nothing else. Unbinding a requested-but-unconnected connection is legal, because bindService registered it.

The other episode and playlist screens have the same pattern and get the same guard change. The adapter still drops its cache store before the cache unbind. A test should destroy the screen right after requesting binds, before they connect. It should then check that both connections are unbound, that no connection callback reaches the destroyed activity, and that all four flags end up false.